Several of the material storage functions can leave the database stuck inside an open transaction when a DAO call throws. This happens in the insert and update paths of insertMaterial, in updateMaterial, and in deleteMaterial. Later writes can then block or misbehave. deleteMaterial also never closes its compiled statement. Separately, calling subscribe more than once on the Observable from searchLibraryByKeyword keeps appending to the same result list, so results come back duplicated. Every failed write should roll back and release the transaction, and every subscription to a search should start from an empty list.

Today every write path calls beginTransaction on the account's writable database and then calls into MaterialDao or a compiled statement. In insertMaterial's update branch, its insert branch, and updateMaterial, the DAO call has no protection. If updateMaterial or insertMaterial throws, control goes straight to the surrounding handler and endTransaction never runs for that transaction. deleteMaterial is similar. It runs beginTransaction, compiles the DELETE on library_data, executes it, clears the bindings, calls setTransactionSuccessful and then endTransaction, all in a straight line. Any exception in between skips the end, and the SQLiteStatement is never closed even on success.

For the three DAO call sites I don't want to restructure the success flow. The code after each call logs rowsAffected or rowId, and the rest of the commit handling follows from there. So I wrap only the DAO expression: on an exception I call endTransaction and rethrow, letting the existing outer catch and emitter logic see the same error as before. Because setTransactionSuccessful has not been called at that point, ending the transaction rolls it back. A try/finally around the whole block would also work, but the success path's end and commit probably live further down. Moving them would be a larger and riskier edit than this fix needs.

deleteMaterial is different. Its whole transaction sits inside one run block and ends there, so a try/finally fits naturally. I put endTransaction in the finally and close the statement after clearBindings and before setTransactionSuccessful, since it is used for exactly one delete. The catch sites use java.lang.Exception or Exception, which are the same type in Kotlin. Errors still pass through uncaught, as they do now.

The search bug is a matter of scope. resultMaterials is created once when searchLibraryByKeyword builds the Observable. Each subscription shares that list, so a second subscription appends to what the first already filled. Moving the list creation into subscribe gives each subscription its own list. The finally block still emits whatever was collected, including a partial list when the query fails, and the function still applies no subscribeOn. I update the comment so it no longer says the list is created outside subscribe.

Tests should do four things. First, make MaterialDao.updateMaterial and insertMaterial throw and check that the database reports it is no longer in a transaction afterward, that nothing was written, and that a following beginTransaction and write succeed. Second, force a failure inside deleteMaterial's block and assert the same. Third, on a normal delete, check that the row is gone and the returned count matches. Fourth, subscribe twice to a single searchLibraryByKeyword Observable and assert both emissions have the same size, with no duplicates.